The target-panel screen, which shows a level's goals before play starts, is hard to read and maintain. Its Spine skeleton and bone calls go through short names whose meaning is unclear, and its overrides use callback names that no longer match the rest of the screens. The screen should use the same clear, descriptive API as the other screens for positioning, bones, fonts, timers, lifecycle callbacks and screen switching. It must compile against the shared code and behave exactly as it does now: an intro, then a waiting loop, then an outro on tap, back key or timeout, then closing.

Right now ScreenTargetPanel reaches its skeleton through calls whose meaning is unclear. It uses `k().v(0.7f)` to scale, `v(x, y)` to place, `z`/`A` for single coordinates and `b("text1")` to look up bones. Goal icons are placed with `bone.o()` and `bone.p()`. The overrides also use the older callback names `onPause`, `onResume`, `onMessage`, `onBackKey` and `animationStateComplete`. Other screens are moving to readable names at the same time, such as `setX`/`setY`, `setPosition`, `getRootBone().setScale`, `findBone`, `onBackPressed`, `animationStateCompleteOfSkeleton` and `PlatformService.stringToId`. This screen has to follow along, or its overrides will stop matching the base class and the build breaks.

The work is a rename with no change in behaviour. Every opaque skeleton call maps to its descriptive name. `o()`/`p()` become `getWorldX()`/`getWorldY()`, and the font's `paintString` becomes `drawString`. `SpineSkeleton.updateFrame` becomes `update`, its static `paint` becomes `render`, and `goalBones.keyIterator()` becomes `keys()`. On the lifecycle side, `onPause`/`onResume` become `pause`/`resume` and `onMessage` becomes `onStringResult`. The outro now closes the panel through `ViewGameplay.switchScreen(null)` instead of `setActiveScreen(null)`. Loading goes through `BitmapCacher.loadTargetPanelSkeleton()` and `BitmapCacher.targetPanelSkeleton` instead of the general `loadScreenAssets()`/`targetPanelResources` pair. That fits the other panels, which now keep their own skeleton fields such as `tutorialPanelSkeleton`.

I could keep the old names and add aliases in the shared classes, but that leaves two vocabularies side by side. The base `Screen` overrides would also still disagree with the other screens. Renaming at the call sites keeps one API everywhere. I keep the `@Override` annotations so the compiler catches any callback I map wrongly.

The timer needs the most care. Today the update loop asks `panelTimer.hasFinished()`, and load calls `panelTimer.start()`. The new Timer API has `activate()` and `update()`. I use `update()` as the per-frame check, on the understanding that it probably advances the timer and returns true once it expires. I keep the `panelTimer.stop()` right after `playEndAnimation()` so the end animation does not fire again on later frames. I still need to check in Timer whether `update()` advances time itself or only reports it; a double advance would shorten the panel. Counting still starts at load, not at activate, as the comment says.

Some things must stay as they are. The 0.7 root scale and the recentring on every frame before `update` keep the panel centred if the screen size changes. Every goal icon is still offset by `timerBitmap`'s size, and goal values are still truncated to whole numbers. A null time string still draws no text but does draw the icon. The animation flow stays the same: intro leads into a looping wait, and the outro clears the screen. `activate()` still restarts the intro and rebuilds `goalBones` for the current level. The `try` around `paintGoals` and the key matching are left alone.

Testing starts with the build itself, since any mismatched override or missing BitmapCacher member will fail to compile. Beyond that, a test should check these points. The skeleton sits at the screen centre with its root scaled to 0.7. The intro is followed by the looping wait. The timer, the back key or a tap plays the end animation exactly once. When the outro completes, the screen switches to none. The goal icons and numbers appear at the world positions of their bones with the same offsets as before.